When an install arrives with the "enhance" deep link, the first run ends on the enhance onboarding paywall. Today that paywall has no working close or Back. The user gets stuck or is sent somewhere odd instead of reaching the home screen. It should behave like the other onboarding paywalls, so that closing it or pressing Back lands the user home.

Right now EnhanceOnboardingPaywallFragment only supplies its layout to the generated Hilt base class and adds no behaviour. The other onboarding paywalls take their close button and Back to home, but this one does not. I'll register a back-press callback tied to the fragment's lifecycle in onAttach. In onViewCreated I'll put a debounced listener on btn_close_v6. Both will navigate through the generated actionShowHomeFragment direction with MainFragmentSourcePoint.OnboardingPaywall, which mirrors how the other paywalls probably do it. I'm using the nav action rather than popBackStack because the stack behind this screen probably holds the "Help us grow" step. Popping would land on that step instead of home.

The test in SplashToMainTest starts from the "enhance" deep link and walks until the current destination is enhanceOnboardingPaywallFragment. It snapshots the screen, presses Back and idles. Then it checks that the first two back-stack entries are navigation_main and mainFragment. It checks only the bottom of the stack because a promotion for the route may open on top of home.